When I import a number written the local way, with a leading zero (for example "07911123456"), and set the country picker to that country, extraction does not treat it as the same person as my saved contact "07911 123456". Ann ends up counted as not on WhatsApp even though her account is there. Locally written numbers should match the saved contact in the picker's country, so the exported lists come out right.

The extractor compares imported numbers against saved contacts and WhatsApp raw contacts. The picker's country probably is not applied to locally written numbers, so a leading-zero number with a space in it does not line up with the same number in international form. That pushes a real WhatsApp user into the NWA_List export. I want a test that pins the outcome from the user's side rather than any one normalisation helper. It saves "Ann" as "07911 123456" through BulkSmsDao, with a space on purpose. It sets the CountryCodePicker to 44 through setCountryForPhoneCode and imports "07911123456" with generateSerial. Then it adds a com.whatsapp raw contact for every existing raw contact, clicks btn_extract, and checks that the NWA_List file holds only the "NAME,NUMBER" header.

That check only holds if the leading zero and the space are both dealt with in the picker's country. The test reads the export back by file-name prefix under WA-SENDER. The timestamp in that name uses "HH:mm ss", and a colon in a file name can probably fail on some storage. So I am also switching both export names to "HH-mm ss". Nearby, I am closing the group cursor and reporting real errors in the group picker and the delete task, since the group picker now fails silently and the delete task now reports success even when it fails.